The margin item in the attitude list is bound to proxy methods that no longer match the view model. The item should show the hit-rate summary as its title. Its lock/display state should follow the view model's display-state field. The "more", "open" and "detail" clicks should call the view model's margin-URL, purchase and margin-detail handlers. Until then the item cannot build or wire its actions correctly.

Right now the binding class calls proxy.getDescribeTitle() when either of the 0xa dirty bits is set, and reads proxy.getLockType() for the ObservableField<Integer> that slot 0 tracks. The listener callback sends sourceId 1 and 4 to onMoreClick, 2 to onOpenClick and 3 to onDetailClick. The proxy's API probably now exposes buildHitRateSummary, getDisplayState, openMarginUrl, onPurchaseClick and openMarginDetailUrl instead. I'm treating this as a one-to-one rename at each call site. Reworking the dirty-flag layout or the slot-0 field registration is out of scope. That logic already rebinds slot 0 to whatever field the current proxy returns, and clears it when the field is null. I only need to confirm that getDisplayState still returns ObservableField<Integer>, so the local type and the onFieldChange handling stay valid.

Cases 1 and 4 both have to switch to openMarginUrl, so llMore and mboundView36 keep sharing one handler. I'll also fix the comment that names that handler. The null checks on proxy stay as they are. I still need to check that the layout XML matches these method names, or the generated binding will drift again. A test should bind a proxy and fire each click id, 1 through 4, then check the matching handler runs. It should also change the display-state field and confirm the item refreshes, and set a null proxy to make sure nothing is called.